SetCountdownType stores its countdown kind as a SharingMode, which is the wrong model for a countdown. It should carry a PreferredTimeType. Its toString also goes through an unclear helper, Y.a_2.u, and should build "OnSetCountdownType(type=…, isTimeOfDay=…)" plainly.

SetCountdownType is a value event holding a type and an isTimeOfDay flag, and it is equal only when both match. The type is declared as SharingMode. That belongs to a different concept from the preferred-time choice the countdown setup is about, so I am switching the field and the constructor parameter to PreferredTimeType. The parameter keeps its name, sharingMode, so the assignment stays as it is. Any code that builds this event or switches on event.type will probably need updating to pass PreferredTimeType values. I still need to check the callers and the reducer. I am not touching equals and hashCode.

toString currently finishes through Y.a_2.u(sb, isTimeOfDay, ')'), which is hard to read. I am replacing it with a direct append of isTimeOfDay and ')' followed by toString(). SetReminderTime and SetCountdownTimeAction use the same pattern and get the same cleanup. A test should check that the event's text reads "OnSetCountdownType(type=<value>, isTimeOfDay=true)". It should also check that equality still depends on both fields.